The provider in app.di3 that hands out the MusicApi is named NetworkMonitorFactory. That name says nothing about what it builds. Anyone reading the component that wires up the track constraint dialog, registration, tech support, similar tracks and getMusicRequest sees "NetworkMonitorFactory.provideMusicApi" and reasonably assumes a network monitor is involved. This makes the wiring harder to follow and invites mistakes. The factory should carry a name that matches the MusicApi it provides. Every call site should use that name, and nothing about what gets provided or when should change.

Today the app component gets its MusicApi in five places through the static app.di3.NetworkMonitorFactory.provideMusicApi(appModule). The places are the TrackDataFactory call for the constraints dialog, the MapperProvider call in the NameAndPasswordFragment injector, the SupportRepositoryImpl constructor for tech support, the SimilarTracksRepository constructor, and the public getMusicRequest method. Nowhere does the code use the factory as a Provider instance. Each call site goes straight to the static method. That method just returns module.createDefaultConfig() wrapped in Preconditions.checkNotNullFromProvides. As its own comment says, the API is therefore built again on every call instead of being cached.

The problem is only the name. The class implements Provider<MusicApi>, and nothing about it monitors the network, so the name misleads anyone reading the wiring. I am renaming the class, its constructor and its static create to MusicApiFactory and moving it accordingly. The file still lives in app.di3. With the class renamed, every reference here has to switch to app.di3.MusicApiFactory.provideMusicApi(appModule), or the component won't compile. I could leave a deprecated NetworkMonitorFactory that forwards to the new class. But the references I know of are all in this component and are being updated together, so a forwarding class would only keep the confusing name around. I still need to search the rest of the project for other uses of NetworkMonitorFactory, such as other components, tests or reflection-based lookups, before I delete it.

Behaviour must not change. Each call site still calls the same static method with the same appModule and gets a fresh result from createDefaultConfig. The arguments around each call, tokenDataSourceProvider.get(), resources and contextProvider.get(), stay exactly as they are. I am not taking this chance to add caching or a scope to the MusicApi. That would be a real change in lifetime, because the repositories would then share one instance, and it belongs in a separate decision. The null check through checkNotNullFromProvides stays with the static method.

For testing, a compile of the whole project is the main guard against a missed reference. Beyond that, a small test should call MusicApiFactory.provideMusicApi with an AppModule and check that it returns what createDefaultConfig produces, and that a null from the module still fails the Preconditions check. A component-level check that getMusicRequest returns a non-null MusicApi pins down the public entry point. It would also help to confirm that two calls still yield separate instances, so that per-call behaviour does not shift quietly.